The activities in the app signal a background request's outcome to their UI handlers with bare numbers, 1005 for success and 1006 for failure. In VIPShopActivity, 1007 means refresh the UI. These codes are copied into every sender and every handler switch. They hide their meaning, and a mistyped value fails silently. Each screen, starting with VIPClearingActivity, should use one shared, named set of message codes that says what each one means.

In VIPClearingActivity a worker thread posts a request. It parses the JSON reply, then calls handler.sendEmptyMessage(1005) when the returned total matches salePrice. Otherwise it calls sendEmptyMessage(1006), after setting info to "提交失败", the server's "info", or "连接服务器失败". The handler switches on those same literals: on 1005 it dismisses the dialog, sets RESULT_OK and finishes, and on 1006 it shows the failure. The same pairing is copied across RestockActivity, SalesHistroyActivity, CommentActivity and others. A typo in one place would quietly drop a message, because nothing ties the sender to the case label.

I'll point both the senders and the case labels at named constants, Constant.SUCCESSFUL and Constant.FAILED, plus UPDATE_UI for VIPShopActivity's 1007. The values must stay compile-time constants (static final ints) so they remain legal in switch cases. I'll probably keep them equal to 1005 and 1006 so nothing else changes. A per-activity constant would just spread the duplication around again. Each activity can change separately. I still need to check the project for any other uses of these literals, such as obtainMessage calls. No behaviour should change, so tests only need to confirm that each success and failure path still reaches the same handler branch.